Construction signs have two problems. First, the confirming second use of a sign checks only that the kind, dimension and clicked block match the preview. If the player turns between the two uses, the site starts with a footprint and rotation that differ from the outline they were shown. Second, the ground check looks only at the surface layer, so a new site can be placed over a building that is already standing. A player who turns should get a fresh outline, not a started site. A footprint whose layer above the surface holds anything other than air or replaceable blocks should be refused as not flat.

Today `Preview` stores the player id, kind, clicked block, origin, rotated size, dimension and last-active time. When the sign is used again, the handler treats it as a confirmation if kind, dimension and `clickedPos` match. It then calls `tryStart`, which re-plans from the player's current facing. The existing comment says as much: facing is not part of the match, so the footprint can differ from the outline shown. That is the first bug. The player approved one rectangle and gets another, rotated.

For that I see two possible fixes. One is to make `tryStart` reuse the stored origin and size instead of re-planning, so the site always follows the outline. That means threading a stored plan through `tryStart` and trusting stale data. The simpler fix is to record the player's horizontal facing (`m_6350_`) in the `Preview` when it is created and require it to match on the second use. If the player turned, the match fails and the code falls through to the normal path. That path plans afresh and replaces the preview, so the player sees an outline for their new facing. Since `tryStart` re-plans from the same facing that produced the preview, the result agrees with what was drawn. The constructor gains a `Direction facing` parameter, and the one call to `PREVIEWS.put` passes `player.m_6350_()`. Any other callers of that constructor still need a look, though probably there are none.

The edge case here is a player who turns away and back. The first turned use redraws for east. The use after turning back draws again for south, because it no longer matches the east preview. Only a third use at the same facing starts the site. That is intended: every use after a turn is only a redraw.

The second bug is in `isSiteClear`. It computes `surfaceY` as the clicked layer from `origin.y + sunkDepth - 1` and requires each cell there to be non-air and free of fluid. Nothing above that layer is tested. The site-overlap check elsewhere only counts sites still in the data list, and `tick` removes finished ones. So a completed building no longer blocks anything, and a new footprint can be laid across it. I add a second condition for each cell: the block at `surfaceY + 1` must be replaceable (`m_247087_`). That lets grass, flowers, snow layers and air pass, and refuses walls, floors or any other standing block. I check only that one layer rather than the full height. A building's walls or floor will touch the row just above the ground, and this keeps the check cheap and predictable. The comment beside the overlap check should say that `isSiteClear` is what refuses ground under finished buildings. The failure reuses the existing not-flat path, so the message stays `message.pzc.construction.not_flat`.

Tests should cover both fixes. For facing, after an outline is shown, turn the player east and use the sign on the same block, then turn back and use it again. No site should exist after either use, and the next use at the unchanged facing should start one. For the ground, put a solid block such as cobblestone one layer above the surface inside an otherwise valid footprint. The use should fail with the not-flat message. After clearing that block back to air, the flow should go on to the material check as before.